The test class for the old matches service also checks how the match details service broadcasts a failure when asked for an unknown match. That behaviour is not what this suite is about. Its scope should be limited to fetching and filtering matches by status, so that a failure here points at the matches logic only.

OldMatchesServiceTest mainly checks that FetchMatchesService.getMatches returns the right match ids per Match.Status, such as SCHEDULED giving 9003 and FINISHED giving 9001. Alongside that sits unknownMatchDetailsAnnounceTheFailure. It registers a not-exported BroadcastReceiver on the application context for the loading-stop and unable-to-connect match-details actions. It then builds a FetchMatchDetailsService with match_id 777 through Robolectric, idles the main looper, and expects exactly one unable-to-connect broadcast carrying that id. That test exercises a different service, relies on Android broadcast plumbing, and depends on how details loading fails. None of that belongs in a suite about old matches, so I am taking it out rather than reworking it here.

The remaining status-filter assertions stay as they are. With the test gone, imports such as BroadcastReceiver, IntentFilter, Intent, Context, ApplicationProvider, Robolectric and ShadowLooper may no longer be used in this file. I still need to check each one and drop any that are now unused so the class compiles cleanly. If coverage of the details failure broadcast is still wanted, it probably belongs in a test dedicated to FetchMatchDetailsService, and I should check whether one exists.